When the system re-creates the file details dialog, for example after a rotation or process death, the dialog has lost whoever should hear about the chosen file. Choosing a file then fails instead of being reported. The re-created dialog should still reach its original listener, whether that is a fragment or the hosting activity.

Right now the factory method stores the FileChosenListener in an instance field, `listener`, and nothing else. When the fragment manager re-creates the dialog, it builds a fresh instance through the no-argument path, so `listener` is null when `c` builds the AlertDialog. Anything that later calls the listener will probably throw or do nothing. The conflict dialog had the same problem, and I am moving it to the target fragment, which the fragment manager restores along with the dialog. I want to do the same here rather than use a static field, because a static field is shared across instances and goes stale.

In the factory, I set the target fragment only when the listener is an android.app.Fragment. In `c`, when `listener` is null, I fall back to getTargetFragment(), and otherwise to the host returned by `m()`, which probably implements the interface when it is an activity. If the host does not implement FileChosenListener, the cast fails loudly, and I would rather have that than a silent no-op. A test should re-create the dialog, once with a fragment listener and once with an activity listener, and check that the callback still arrives.